The slot/ad preview prediction job keeps its intermediate collections as raw types. The ad feature rows sit in a list of plain Objects, and the per-key count map is an untyped Map. As a result the pairing loop and the averaging step need explicit casts to read an ad's fields or a count. The compiler also emits unchecked warnings, and any wrong value type would only surface at runtime. I want these collections properly typed so the code reads cleanly without casts. Behaviour must stay exactly the same: the same requests are built and the same per slot/ad mean predictions are written out.

Today the ad CSV reader builds each row whose first field equals `slotid` into a raw `HashMap` held in a variable typed `HashMap`. It adds that row to `adFeatrueMaplist`, which is an `ArrayList<Object>`. Later, in the nested scene-by-ad loop, every read of `f101001`, `f106001` and `f102001` has to cast the element back to `Map<String, String>`. The counting map `slotAdRetCntMap` is a raw `Map`, so incrementing it casts the current value to `Long`. The final division that produces `stdCvr` casts `slotAdRetCntMap.get(i)` to `Long` as well. A comment even admits the increment "depends on" the map holding Longs.

The cause is simply that the types were never declared. The values that go in are known: the ad row maps hold strings from `item[...]` after `replace`, and the counts are always `1L` or a previous count plus one. Declaring `adfeatrueMap` as `Map<String,String>` and the list as `ArrayList<Map<String,String>>` lets the compiler carry that knowledge. `slotAdRetCntMap` becomes `Map<String,Long>`. The casts then disappear, and the comment about depending on Long values is no longer needed. I'll also write the literals as `1L`, not `1l`, since a lowercase l is easy to misread as a one.

I could instead introduce a small class for an ad row with three fields. The code already treats scene rows as `Map<String,String>`, though, via `snFeatrueMaplist.get(i)` feeding `putAll`, and requests go out as `ArrayList<Map<String,String>>`. Staying with typed maps keeps the ad side consistent with that and avoids restructuring. Likewise `slotAdRetSumMap` is already `Map<String,Double>`, so typing the count map as `Map<String,Long>` mirrors it.

Edge cases: the division now reads `Double / Long`, which unboxes both and performs double division exactly as before. The count is never zero or null for a key drawn from the sum map, because both maps are filled together for each pairing. I need to confirm that the loop variable `i` used in the averaging loop is a String key. It is probably iterating the sum map's key set, and with a typed map that still compiles. The `!= null` check before incrementing stays, so the unboxing in `get(slotAdkey) + 1L` only happens when a value exists. The `.0` replace behaviour described in the comment is untouched. That is a separate matter, not something this cleanup should alter.

Nothing outside this method should need to change. The maps are local, and `stdCvrMap.toString()` output depends only on its keys and values, which stay the same. I should check that any other `adfeatrueMap.put` calls in the reader body put only Strings. If one of them puts a non-String, the typed declaration will reject it at compile time, and I'd have to look at what that value is.

A test should pin down the output for a small fixture: two scene rows for the same slot with known predictions, plus one or two ad rows. The expected result is the per `slot,adid` key mean, for example 0.1, 0.2 and 0.3 giving 0.2. That confirms counts and sums still line up and that the string form of `stdCvrMap` is unchanged. A clean compile without unchecked warnings in this method is the other check.